In DispatchingConsumer, the mark-attachment-as-viewed path builds a CancellableFuture for the runTamClientAttachmentMarkIsViewed request. Mailbox completion callbacks expect a MailboxFutureImpl, and other call sites are moving to that type. This path should build the same future type as the rest, so callers see one consistent type and no cast fails.

Right now this branch takes API handle 0 from the MailboxFeature and wraps it in a new CancellableFuture. It then starts a PerfTracker trace whose id doubles as the request id, and stores that id on the future before sendRequest. Elsewhere, MailboxThreadOperationCallback's doc says onCompletion casts the future to MailboxFutureImpl in every branch, so anything other than a MailboxFutureImpl risks a ClassCastException. Callers across messaging (ThreadMailboxFeature, TamMessageSender, XmaUpdateHandler) now declare and construct MailboxFutureImpl. Keeping CancellableFuture here would leave this one site out of step.

I construct MailboxFutureImpl directly from apiHandle and leave the local name and the trace and request id handling as they are. I still need to check that MailboxFutureImpl has the same constructor and fields, and that this file resolves the type from com.facebook.msys.mca. A test should send the mark-viewed request and assert the future carries the trace id and completes without a cast failure.